The listing DTO serializers, starting with DistrictDto, refer to the primitive Long and String serializers through short names like K_2.a and h0_2.a. These names say nothing about what they serialize, so reading or checking the field wiring is guesswork. They should refer to the standard kotlinx.serialization primitive serializers by their real names. The encoded and decoded JSON must stay exactly the same.

In DistrictDto's serializer, childSerializers returns the nullable wrapper g4.a_2.z around K_2.a for id and plain h0_2.a for name. deserialize reads id with input.c and K_2.a, casting the result to Long. serialize writes id with output.w and K_2.a only when output.A holds or id is non-null. name goes through output.y and needs no serializer object. The Long cast tells me K_2 is the long serializer. h0_2 sits in the slot for the String name, so it is the string one. I will swap them for LongSerializer.INSTANCE and StringSerializer.INSTANCE from kotlinx.serialization.internal. I could rename the D4 classes in place or add explanatory comments, but pointing at the library singletons gives readers a name they already know and that tooling can navigate.

The remaining D4 imports (U_2, W_2, z_2) and the other short names are out of scope here. The same substitution is needed in BazarItemDetailDto, OwnerProfileDto, OwnerPublicDto, AutoRenewRequest and probably more DTOs. Those also use f_2 in boolean slots (BooleanSerializer) and E_2 for Integer fields (IntSerializer). Each replacement has to match the cast at its call site. A test should round-trip DistrictDto with a null id, a non-null id, and an empty and a non-empty name. It should also check that the child serializer descriptors keep their nullability and kinds.